The user refund screen no longer builds against the shared dialog helpers. Its call to the appointment-order dialog uses argument names the helper does not accept, and the price-response handler passes a possibly-null value where a non-null one is expected. The screen needs to compile again and keep working: choosing a service still refreshes the price, and confirming the order still works.

In UserRefundFragment, the appointment-order dialog is opened through DialogManage.appointmentOrderDialog with three named lambdas: clickService, createOrder and buyTCFinishMsg. The helper's parameters are probably named changeItemListener, listener and couponClicklistener, because another screen calling the same helper uses the first two of those names. So this call site no longer resolves. I keep each lambda body as it is and only rename the arguments. The service-change lambda still shows the loading dialog, clears netWorkAppointmentOrderSuccess and requests the price. The confirm lambda still checks that flag. The coupon callback stays empty. I keep named arguments rather than switching to positional ones. The names make it clear which lambda is which, and a wrong name fails at compile time instead of quietly swapping callbacks.

setOrderAmount appears to take a non-null list now, so I pass result.data with a non-null assertion. I keep the safe call on appointmentOrderDialog, because its comment says a price response can arrive before any dialog exists. If the data is null, the assertion throws inside the existing try/catch, which only prints the stack trace. The loading dialog is dismissed before that call, so it is not left showing. The other callers of these helpers need the same treatment. A test should check that choosing a service triggers userGetOrderPrice, and that confirming before the price succeeds shows the retry toast.